In SearchBaseActivity's success handler for the search filters response, each filter list (materials, occasions, prices) is copied into a throwaway local variable named `list` before being passed to its spinner setter. This adds noise to an already nested block, so pass the lists straight through with no change in behaviour.

Right now, when the response is successful and the result is "success", each of the three branches checks its list with DataValidationFilter.isValidList. It then assigns the list to a local `list` typed as List<Material>, List<Occasions> or List<Price>, and hands it to setMaterialSpinner, setOccasionSpinner or setPriceSpinner. The locals are used once and add nothing. Inlining response.body().getX() into the setter call is the smallest cleanup. It keeps the validation checks, the else-branch "No items found" toasts and the order of the calls as they are.

The getter gets called twice, the same as before. That is probably harmless for a plain response model, but it's worth a quick look to confirm the getters have no side effects. If no other uses remain in the file, the List, Material, Occasions and Price imports may become unused. Since nothing should change in behaviour, a test only needs to confirm that each spinner still receives the list from the response and that the toasts still appear for empty lists.